Subclasses of the shared view-model base classes each reach the underlying state under a different field name, such as model, valueModel, item, itemViewModel or itemState. This makes the code hard to read and maintain. ReportViewModel should use the single common name that the rest of the codebase is moving to.

In onAction, ReportViewModel marks the action pending through the model field. It then loads the report synchronously from ReportXRepository. On success it casts model to ValueViewModel and calls setReadyWithValue with the result data. On failure it calls setError. The base class field is probably being renamed to viewModel across all the DataViewModel and item view-model subclasses, so the old name would no longer compile here. I am keeping the logic exactly as it is: pending first, then the blocking load, then the cast. I only change the references and update the comment to match.

The cast still throws ClassCastException for any type other than ValueViewModel. The comment keeps saying so, and I am not changing that behaviour in this step. Other subclasses such as PaymentFinishViewModel, SaveAction and BaseBookingForm need the same rename. Whatever else reads the old field probably needs a look as well. A test should pin down two things. First, a successful load leaves the action ready with the report data. Second, a failed result sets the error and does not set a value.